The "Вход по номеру" screen does not work yet. Pressing "Получить код" does nothing: no SMS is requested, the code field never appears, and the "новый код через … с" countdown never runs. Pressing the button should ask the server to send a code to the entered number, trimmed of spaces. Once the code is sent, the screen should switch to code entry and count down the resend wait the server returns, one second at a time. If the request fails, the server's Russian text should show, or a generic "check your connection" message when there is none. Without this, users cannot sign in by phone.

The coroutine class dispatches on its kind number inside invoke and has branches for 2, 14, 19, 21 and 28. The phone screen's request button probably launches this class with kind 13, passing the phone ChatViewModel and the current form. There is no branch for 13, so the coroutine finishes immediately and the form stays as it was. The phone state type is also moving from CodeEntryState to PhoneAuthState, with resendSeconds becoming retryIn. The screen lambdas, the action runner and ChatViewModel's initial state have to use the new names, and the verify path, kind 6 in the other coroutine class, needs a body as well.

I am adding a kind 13 branch that calls a private suspend helper. This follows how showMessages and the others are structured, instead of writing the logic inline in the when. The helper builds a client from vm.apiFactory and vm.serverConfig.getBaseUrl(). It then posts PhoneRequestRequest with the trimmed phone to "/api/auth/phone/request" and reads PhoneRequestResponse. It wraps that call in runCatching, the same way the verify path does. PhoneAuthState is updated through copy$default with a field mask, in the order phone, code, name, codeSent, retryIn, busy, error. Mask 7 keeps the three text fields and sets codeSent true, retryIn from the response, busy false and error null. On failure, mask 0x1F keeps the fields and the wait, clears busy and sets the message.

The error text comes from the exception only when it contains a Cyrillic letter in 'а'..'я' or 'А'..'Я'. That rule is meant to let the server's user-facing Russian text through, but not English transport errors. Otherwise the fallback "Не удалось отправить код. Проверьте связь и повторите." is shown. I log the failure under "PhoneAuthVM" so it can still be diagnosed.

The countdown loop runs while the state's retryIn is above zero. Each second it re-reads state.value instead of reusing the original form, so code the user types during the wait survives. Mask 0x6F keeps every field except retryIn, which is set to one less. If the server returns zero or a negative wait, the loop never runs. "Другой номер" keeps retryIn when it resets the code and codeSent, so the wait keeps counting down, which is what the label expects. Because delay is cancellable, leaving the screen should stop the loop with the view-model scope, which I still need to confirm. One thing to check: the failure path copies from the form passed in, probably the snapshot taken before busy was set, so edits made during the request could be overwritten.

Tests should cover four things. A successful response sets codeSent true, retryIn to the returned value, and busy false with no error. retryIn then drops by one per second until it reaches zero. A failure with a Russian message shows that message, and a failure without one shows the fallback. The phone number sent to the server is trimmed.